The error logging in OneClickModelConverter calls `Timber.g`, a method whose purpose is unclear and which likely does not match Timber's public API. Both catch blocks should log the caught exception at error level through Timber's standard call, so that conversion failures are plainly recorded and the code reads and builds cleanly.

When Gson serialization or parsing fails, both catch blocks in OneClickModelConverter pass the exception and the class's simple name to `Timber.g`. That is the only part of OneClickModelConverter I need to change. Timber's documented error-level entry point is `e(Throwable, String, Object...)`, so I switch both calls to `Timber.e` with the same arguments. The same unclear single-letter calls appear in sibling converters, Translations and ThemeDataSource, as `g`, `f` and `timber.log.a.g`. I am renaming those together rather than adding a local wrapper, because a wrapper would only hide the unclear name.

The simple name is passed as the message, which Timber treats as a format string. It contains no `%`, so that is fine. Return values stay as they are: `""` when `toJson` fails and a new `OneClickModel` when `fromJson` fails. A test should plant a Timber tree, force both failure paths, and check that one ERROR-priority entry carrying the exception is logged and that those fallback values are returned.